When a sprite switches to a sequence that has an offset, the offset piles up: setting the same sequence again, or going back and forth between sequences, keeps pushing the sprite further from where it was placed. The offset should move the sprite from its set position exactly once, and returning to an unoffset sequence should put it back.

Right now, when a sequence is applied, SpriteAnimator adds sequence.offsetX and offsetY onto bounds.left and bounds.top. bounds is also where setLeft and setTop write the placed position. So the offset lands on top of whatever the previous sequence left there. Calling setSequence(0) twice applies the offset twice. Falling back to a rest sequence with zero offset never takes the shift away. The root cause is that the sprite's placed position lives only in the same Rect that the offsets mutate.

I'll keep the caller's position in separate left and top fields, which setLeft and setTop record. Applying a sequence then derives bounds from those fields plus the offset, and right and bottom come from the new frame size. I could subtract the old sequence's offset instead, but that needs every transition path handled correctly. A clean base position is simpler. The test should place the sprite at (100, 200), set an offset sequence twice and expect (105, 207, 115, 217). After the one-shot sequence finishes, it should expect (100, 200, 110, 210).